The interstitial setup in GlobalActivity, along with the rest of the ads code, talks to the ads SDK through short, meaningless names such as `l`, `d`, `c`, `b` and `c.c.b.d.a.e_2.a_2`. Nobody can tell from reading it what each call does, and it breaks as soon as those names shift. The code should use the SDK's public, readable interstitial, request and listener types, and behaviour should stay exactly as it is today.

Right now GlobalActivity keeps one interstitial in InterstitialManager.interstitial for the life of the process. On first use it builds that interstitial as an `l`, calls `d(adUnitId)` and `c(new InterstitialListener())` on it, and then on every call loads a request built from `c.c.b.d.a.e_2.a_2` through `b(...)`. The behaviour is fine. The problem is readability: these opaque names hide that this is set-ad-unit, set-listener and load-ad. They also tie us to the SDK's internal naming instead of its public API. I'll swap in InterstitialAd with setAdUnitId, setAdListener and loadAd, and build the request from an AdRequest.Builder. I'll keep the null check so the one-instance-per-process rule still holds, and I'll keep assigning onLoaded before the load.

This can't be done in GlobalActivity alone. InterstitialManager.interstitial's field type has to become InterstitialAd, and its `a()` and `f()` calls turn into isLoaded and show. InterstitialListener has to extend AdListener and override the named callbacks, especially onAdClosed, which reloads, and onAdLoaded and onAdFailedToLoad, which both fire onLoaded. BannerFragment and the ads tests use the same old types, so they move over too. Any other users of these types still need a look. The tests should confirm the same event counts as before, including the close-then-reload flow leaving a loaded ad, and the path where a no-fill load still runs the caller's callback.